The action runner is full of casts that restate types the expressions already have: config objects on the error listener, the container source's database holder, entries read from the timer and pending-entry maps, the player host, the player behind a stats call, and the upload client and its executor. These casts add noise to long, already dense lines and make it look as if types are uncertain when they are not. I want these spots to read cleanly, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring classes.

Right now this class reaches through several holder objects and casts at each step. In the error-enrichment path it reads the player state through a cast to `DataRequest` and then a further cast of `config` to `ConfigValue`. A few lines later it casts the same `config` to `ConfigValue` twice more, to turn off the retry controller and to reset it. The storage path casts `containerSource.databaseHolder` to `DatabaseHolder`. The timer update casts a map lookup to `Timer`. The pending-store check casts its lookup to `Pair`. The stuck-playback path casts a local that is already declared `PlayerHost` back to `PlayerHost`. The stats case casts `player` to `StatsProvider`, and the upload path casts `requestFactory.client` to `ServiceClient` and `requestFactory.executor` to `Executor`.

I believe most of these casts are redundant because the fields and maps already carry the right static types. The `host` one is clearly redundant, since the local is declared as `PlayerHost` one line above. For the others I still need to check the declarations: `DataRequest.config` should be declared `ConfigValue`, `databaseHolder` should be `DatabaseHolder`, `timers` and `entries` should be generic maps whose values are `Timer` and `Pair`, `PlayerHolder.player` should expose `getStats()`, and `client` and `executor` should already be `ServiceClient` and `Executor`. If any of these is raw or typed more loosely, dropping its cast breaks the build, and that spot has to keep its cast.

I am only removing the outermost redundant cast in each case. I am not rewriting the access chains. The remaining casts to `DataRequest`, `PendingStore` and `PlayerHolder` stay, because those start from an `Object`-typed field or local, such as `serviceStub.errorListener`, `pendingStore` and `second`, and there the cast does real work. I could also pull the repeated `((DataRequest) errorListener).config` into a local, but that changes more than needed. Keeping each edit to cast removal makes it easy to confirm that nothing else moved. The sibling classes get the same kind of edit: an `Optional` value read back without a cast, a component lookup used directly, a `Boolean` cast dropped in a ternary condition, and a looper taken straight from `Optional.get()`.

The one subtle edge case is overload resolution. A cast in an argument position can pick which method or constructor overload gets called. The `send(uploadRequest, executor)` call no longer casts its executor argument, so I need to make sure `send` has no competing overload where the static type of `executor` would pick a different target. The same check applies in the sibling files, where `(Object)` casts are dropped from `SettingsRegistry` and `ServiceStub` constructor arguments. If any of those classes has a more specific constructor, removing the cast would silently switch which one is called, and that must not happen. Unboxing in the ternary is fine, because `or(false)` on a `Boolean` optional still yields a `Boolean` that unboxes the same way.

Nothing outside these expressions needs to change. No signatures move, and no callers are affected, because every edit is local to an expression inside `run()`. The untouched context keeps the cursor handling, the locking on `entries`, and the early `break` on a valid pair as they are.

For verification, the main check is that the project compiles with no new warnings and that overloads resolve the same way. After that, the existing tests around these branches should still pass unchanged. Those cover error enrichment setting details from the player state, retry being disabled and config reset after an error, the transfer-condition query, timer timestamps updating only for existing timers, pending entries being kept while valid, and upload callbacks reaching the result handler. If those tests are thin, one worth adding pins that an upload request is sent with the factory's executor and that both the success and failure callbacks reach the same handler.